The star rating view does not build against the module's resources. It looks up its drawables and styleable attributes through a separate id holder class, AppResources, rather than the resource class the build generates. Nearby custom views and dialogs in the same library have the same problem. I want the star view to resolve the gray and yellow star drawables and its XML attributes straight from the generated resource ids. Behaviour must not change: the same defaults apply when no attributes are given, and layouts that set the attributes keep working. This matters because the library has to compile and its widgets have to render.

StarGradeView currently takes every resource id from AppResources. The field defaults for grayStarRes and yellowStarRes come from AppResources.DrawableIds. In initAttributes, obtainStyledAttributes uses AppResources.StyleableIds.StarGradeView, and each indexed read uses an AppResources.StyleableIds constant: star width, background color, the two star drawables, display color (which reuses the background color index), spacing and count. When attrs is null, that whole block is skipped and the field initializers stay in force. The generated R class for the com.example.administrator.shawbevframe package is the usual source for these ids. A hand-kept holder probably either fails to compile or drifts from the declare-styleable indices, and a wrong index there would silently read the wrong attribute.

The fix is to import the package's R and swap each reference for its direct counterpart. That means R.drawable.ic_star_gray_24dp and R.drawable.ic_star_yellow_24dp for the drawables, R.styleable.StarGradeView for the array, and R.styleable.StarGradeView_xb_* for the indices. I could instead repair AppResources by hand-copying the generated values, but that leaves a second copy to keep in sync. RingView1 and ApkDdCompleteDialog are moving to R in the same pass, so a hybrid would be inconsistent. Every other part of the method stays as it is, including the numeric defaults (24, 2, 5), the fallback drawable ids passed to getResourceId, the comment about starWidth serving only the touch hit test, and the recycle call.

Once every AppResources reference in the module is gone, the holder class can probably be deleted. Whether anything else still uses it needs a look before that. It also needs checking that the attrs resource really declares StarGradeView with xb_star_width, xb_start_bg_color, xb_star_bg, xb_star_dis_play, xb_star_spacing and xb_star_count under exactly those names, because the code depends on that spelling, "start" included. Both star drawables must exist in the module's drawable resources.

A test should inflate the view twice: once from XML with no custom attributes, checking that it falls back to the gray and yellow 24dp stars, five stars and spacing 2, and once with each xb_ attribute set, checking that the count, spacing, width and drawable ids are picked up. That test catches an index mismatch that compiles but reads the wrong value.